If the splash screen is closed while the version check is still running, the app still opens the main menu a few seconds later. A user who backs out of the splash should stay out, and nothing should pop up afterwards.

SlashAct starts a version check against the server, and the response may bring new config content. Separately, a timer on the splash probably opens the menu after a delay. Neither the answer handler nor the delayed step seems to check whether the activity is still alive. So after finish(), the posted runnable still fires and starts the menu. The fix should go at that point: the step that opens the menu should do nothing once the activity is finishing or destroyed. It probably also makes sense to cancel the pending callbacks in onDestroy. The content from the answer should still be written, because the config update is useful whether or not the screen is showing.

The test needs to put the race in the right order. It waits until the server has received "checkversion", then finishes the activity. It then idles the main looper in one-second steps until CONFIG_XML_PATH exists, which proves the answer arrived and was processed. After that it advances the clock by six more seconds so any splash delay runs out. Finally it asserts that no activity was started. That shows the closed splash neither opens the menu from the answer path nor from its timer.